The settings and patch screens pass row text to GroupedItem and SwitchItem under a mix of parameter names, such as headline, label, leading, description and value. The call sites need to agree on one vocabulary, so the list-item components read the same everywhere and are easier to use correctly.

In this device section, the permission rows and the root-mount SwitchItem pass their main text as headline. Other sections use label or title, and some pass the supporting line as leading or description. The call sites name the same concepts differently, and "leading" in particular is unclear: it holds text in one place and an icon in another. I am settling the item API on title, supporting, icon, leading (composable slot) and trailing, plus checked/onCheckedChange for switches. These names only partly match the Material list-item terms the rest of the code already leans on, and each name then means exactly one thing.

Here, only headline needs to become title. supporting, icon and shape already fit, and the root switch already uses checked and onCheckedChange. The other sections (files, patching, advanced, appearance, the patch screen) need the same renames, and every caller probably has to move at once, or the build will break. Behaviour should not change: the permission row still goes inert after a grant. A screenshot or UI test can confirm that titles and supporting lines still render in the same slots.